The presenter class that serves bank card listing, withdrawal, authorization and point deduction is named BankPresenter2. That name says nothing about its role and suggests a leftover copy. Rename it to match its contract and view. Every screen using it should keep working unchanged.

Right now MyBankActivity extends BaseActivity<BankPresenter2> and builds a new BankPresenter2 in createPresenter(). The class itself implements BankWithdrawContract and reports to BankWithdrawView, so the "2" suffix is the only odd piece of the naming. It hints at a second variant. I'd probably have to check whether some other BankPresenter still exists. I'll rename the class to BankWithdrawPresenter so it lines up with BankWithdrawContract and BankWithdrawView. I'd rather rename than add a subclass or alias, because an alias would leave both names in use.

This is a pure rename: no method signatures or behaviour change. In this activity I update the import, the generic type argument and the return type and constructor in createPresenter(). The same edits are needed in XiYiBankActivity and IntegralWithdrawalActivity. The contract's doc comment also names the old class and should say BankWithdrawPresenter. A compile of the whole project is the real check that no old reference remains. A smoke test should confirm these screens still create their presenter and load the bank list.